The device list has two problems. When a recycled row is bound to a device with no image, it keeps showing the icon from whatever device used that row before. That points users at the wrong device. Scrolling a long list also creates many separate network request queues, each with its own threads and cache. The result is wasted resources and probably sluggishness. Devices without images should show the standard "no image" placeholder. All rows should share one request queue.

In onBindViewHolder, Picasso loads the icon only when imageIcon is longer than 6 characters. Otherwise nothing happens to holder.iconImage, so a recycled holder keeps the previous device's bitmap. Worse, a Picasso load still in flight for the old binding could land after rebinding. So in the else branch I cancel any pending Picasso request on that view, then set R.drawable.noimage. I need to confirm that drawable exists in the project. A null imageIcon still throws at length(). I'm leaving that alone here, but the comment should change to say the short-string case now shows the placeholder.

Each ViewHolder constructor calls Volley.newRequestQueue(context). Each call starts a new queue with its own dispatcher threads and disk cache, one for every holder created. I'll add a lazily created static queue, guarded by a synchronized getter. It is built from context.getApplicationContext() so the static field can't hold onto an Activity. I'm keeping a shared queue rather than one per adapter instance, because the queue doesn't depend on adapter state. The holder's requestQueue field can stay as it is and just point at the shared instance.

A test should bind a holder to a device with an image, then rebind it to one whose string is "null". It should assert the placeholder is shown. A second test should check that two holders end up with the same requestQueue instance.